The Wi-Fi and version checks in TabDevices compare against bare numbers: Wi-Fi state 3, visibility values 8 and 0, and SDK level 31. A reader has to remember what each number means, and the comments exist mainly to decode them. Replace these numbers with the named platform values so the intent reads directly, and keep behaviour identical. The same cleanup applies across the other classes that use such numbers.

Today TabDevices checks whether Wi-Fi is on by comparing getWifiState() to 3. It then shows or hides emptyCard and recyclerView by passing 8 or 0 to setVisibility. In the button setup it tints materialButton only when Build.VERSION.SDK_INT is below 31. Each of these is a platform constant written as a literal: WifiManager.WIFI_STATE_ENABLED, View.GONE, View.VISIBLE and Build.VERSION_CODES.S. I swap in the named constants one for one. They are compile-time values equal to the literals, so the comparisons and branches don't change, including the `<` bound on the SDK check. I leave setTextColor(-1) alone. It is a colour value, not a named enum-like constant, and the nearby comment already explains it as white.

The same literals show up in WifiStateReceiver, which mirrors this show/hide logic and also hides progressIndicator, and in the SDK checks and telephony switch cases elsewhere. Those get the same treatment so the codebase stays consistent. In the switch, each case label has to map to the constant with exactly that value, or the grouping silently changes. Since nothing changes at runtime, there is no new behaviour for a test to pin down. An existing check that the empty card appears when Wi-Fi is not enabled, and the list appears when it is, should still pass unchanged.